StopContinuation in app.event.jobs is built on the project's own continuation types, app.concurrent.CoroutineContinuation and app.coroutines.ContinuationImpl. It should be built on the standard Kotlin coroutine continuation types instead, so it works with ordinary suspending code, matching the other continuation classes that are moving the same way.

StopContinuation holds the resumed result and a reference to BaseLiveActivity. Per its comment, it resumes by calling back into awaitPusherInit. Today it extends app.coroutines.ContinuationImpl, and its constructor takes an app.concurrent.CoroutineContinuation that it passes to super. The sibling continuations, such as RetryContinuation, QueryContinuation and the app.remote.calls classes, are each built on one of several ad-hoc packages (app.coroutines, coroutines, coroutine, continuation, concurrent). Those packages stand in for what Kotlin already provides. I want this class on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, like the rest, rather than keep a local wrapper.

Only the imports and the constructor parameter type change. The fields and the super(continuation) call stay as they are. Callers that construct StopContinuation inside awaitPusherInit probably pass the old type today, so they still need a look and must pass a kotlin Continuation. invokeSuspend and any other overrides also need checking against the Kotlin base signature. A compile of the package, plus one test that suspends and resumes awaitPusherInit, would confirm the result gets delivered.